Series settings in the historic graph code use bare numbers for the axis and the line style. The code tests axis against 0 or 1 and sets lineStyle to 0, so readers have to guess what each number means. These should become named values, so the setup code reads clearly and stays consistent with the activities and fragment that use the same fields.

In HistoricSetup, adding a column as a new Series sets lineStyle to 0. Loading a series from preferences defaults axis to 0 when nothing is stored. Elsewhere, HistoricSeriesActivity, HistoricSetupActivity and HistoricFragment's Trace all compare axis against 0 or 1, and comments have to explain that 0 means left. I am giving Series named values for the left and right axes and for a solid line, and using them here for the new-series default and the preference default. The stored integers stay the same, so preferences saved earlier still load the same way.

Callers in other classes switch to the same names, so every place agrees on what 0 and 1 mean. Trace still maps anything other than the left value to axis 1, and I am keeping that. I also need to check that the new values really are 0 and 1 and that no other code writes raw numbers. A test should pin down that a series with no stored axis loads onto the left axis and that a newly added series draws with a solid line.